Our binding classes take the project's own `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. That cast can fail at runtime, and it stops callers from passing a plain `DataBindingComponent`. The bindings should accept the standard `DataBindingComponent` type directly, the way the data-binding library expects.

Today `PersonAccountEditBinding`'s public constructor takes a nullable `BindingComponent`, casts it to `DataBindingComponent` for `ViewDataBinding.mapBindings`, and forwards the uncast object to a private constructor. That private constructor also takes `BindingComponent` and passes it up to the `PersonEditBinding` superclass. The cast exists only because the parameter type is wrong. It hides a mismatch between the two types, and a component that isn't a `DataBindingComponent` would only fail when the cast runs. I'll change both constructors to take `DataBindingComponent`, drop the cast, and remove the now-unused import. The superclass constructor probably already takes a `DataBindingComponent`, which needs a look. A null component still goes through unchanged, because `mapBindings` accepts null.

The same pattern appears across the other bindings: `AccountListItemBinding`, `ScopedGrantEditBinding2`, `HolidayCalendarEditBinding2` and the `Item*` bindings. I'll change them the same way so nothing still depends on `BindingComponent`. I also need to check the other places that construct these bindings, probably an inflate or mapper path, since some may still pass a `BindingComponent`. A test should inflate each binding with a null component and with a real `DataBindingComponent`, and confirm that the views map correctly and no cast error occurs.